The archive download code is hard to read. The flag on the download callback that says whether the downloaded file is a zip is named `endsWith`, which says nothing about what it means. A few other names mislead in the same way, and there are redundant local copies of fields. Clean these up so readers see intent without tracing where values come from, and keep behaviour unchanged.

Right now `ArchiveDownloadCallback` stores a boolean called `endsWith`. It is set from `fileLink.endsWith(".zip")` in the activity's download method, and `ArchiveSaveTask.run` reads it to decide whether to call `unzipArchive` or treat the file as already saved at `archivePath`. The name describes how the value was computed rather than what it means, so I'll rename the field, the constructor parameter and the caller's local to `isZip`. I'll keep the same argument order so behaviour stays the same, including passing a null file name when the file is a zip.

Other names get the same treatment. `createRequestWithParams` really takes a request tag, so it becomes `createRequestWithTag`, and the cheat list caller changes with it. `unzipArchive`'s `zipFileName` is a `File`, not a name, so it becomes `zip`. I'll also drop the local aliases of fields, which only shadow them. Since this is purely a rename, a test should pin down that zip links still get extracted and other links go straight to `archivePath`.